The model contracts for several screens (inventory log detail, login, shop selection, save draft) carry a trailing "2" in their names, such as InventoryGoodsWithMaterialDetailModel2. The suffix means nothing and makes readers wonder whether a second variant exists. Give the contract interfaces plain names without it, so presenters, models and DI bindings all read consistently.

The inventory log detail presenter extends BasePresenter typed on InventoryGoodsWithMaterialDetailContract.InventoryGoodsWithMaterialDetailModel2, and its injected constructor takes that same type. The contract interface is only a single getInventoryLogDetail method over IModel. The concrete class InventoryGoodsWithMaterialDetailModel implements it, so the "2" probably existed to avoid clashing with that class name. A nested interface referenced through the contract name does not clash, so the suffix can go. I'll rename the interface to InventoryGoodsWithMaterialDetailModel and always refer to it qualified by the contract.

The rename has to reach every user at the same time or the build breaks. That means the presenter's type argument and constructor parameter, the model's implements clause, the module's provideModel return type, the Dagger model factory and the presenter factory. The component also imported the nested type directly. That import has to become the contract import, because importing the nested name would collide with the concrete model class already imported there. The login, select-shop and save-draft contracts get the same rename. There is no behaviour change, so a successful compile plus the existing injection working end to end is the real check.